The settings screen and its neighbouring fragments still bind their views with an annotation and injector whose names (`@d(a = ...)`, `com.b.a.a_2.a`) are unclear. They also call base-fragment and manager methods that no longer fit the shared framework: the action-registration hook, the title-bar factory call, and the way the cleared user is saved on logout. I want these screens to build against the current, readable APIs. Settings should show a title bar with a back button, and logout should still clear and persist the user, set the logout result and close the screen.

Right now the settings fragment marks its switch, about, feedback, change-password and logout views with `@d(a = R.id...)`. It fills them by calling `com.b.a.a_2.a(this, mainView)` right after inflating the layout. A comment there says this has to run before `initItems`, `bindListeners` and `refreshViews`, because all three read those fields. The names say nothing about what they do. I'm moving every annotated field to `@InjectView(id = ...)` and the call to `ViewInjector.inject(this, mainView)`. The call stays in the same place, so the ordering the comment asks for is kept. The private fields (`feedbackItem`, `changePwdItem`, `logoutItem`) need the injector to set non-public fields, just as the old one did. That is worth checking once.

I could drop injection and write `findViewById` calls by hand. That would be plain and readable. But the about, edit-history and document fragments use the same annotation style, and I'm converting them the same way, so one binding mechanism stays across the module. Hand-written lookups in one screen would stand out and make later edits uneven.

The override `refreshTitleBarIfAttached` is where this fragment registers the logout action with the controller. Going by what it does, the hook that `BaseViewFragment` calls for that is probably `registerActions` now. The edit-history fragment has the same rename, and a comment there says `unregisterAllActions` in the base class shows the content page while the registration made in `registerActions` stays. I'm renaming the override and keeping its body as is. If the name doesn't match the base method, `@Override` fails the build. That is better than the hook going unregistered without any warning, which would break logout. For the title bar I'm switching `createTitleBar` to `createBackTitleBar` so settings gets back navigation. The other converted fragments get the same switch, and the title string is unchanged.

Logout happens in two places, both in the result handling for the logout action. Each clears `UserNavigator`'s user info, persists it, sets `RequestCode.RESULT_LOGOUT` and finishes the activity. Persisting through `getUserStore().save(...)` no longer fits the manager. I'm calling `getLocationManager().addAccount(...)` with the same cleared info. The name `addAccount` doesn't obviously mean "save the logged-out user", so I still want to confirm it replaces the stored account rather than adding another entry. Both call sites have to change together, or one path will keep the old call. The other fragments have their own API moves, such as the edit-history dialog's setter names, and those are handled in their files.

A test should check four things. After `onCreateView`, each injected field is non-null and is the view with the matching id. The title bar the fragment creates has a back affordance and the settings title. The logout action gets registered through the renamed hook. On either logout result path, the persisted user is empty, the activity result is `RESULT_LOGOUT`, and the activity finishes.